The in-app browser has two web chrome clients, one for Android 5.0 and above and a default one, and each handles full-screen video and file picking separately. On newer phones the full-screen behaviour is its own copy, so the two can drift apart and a fix made in one is missed in the other. Full-screen video should behave the same on every Android version. Web pages should still be able to pick one or more files on 5.0 and above. The duplicated code should go, so there is a single place to maintain.

Right now the 5.0-and-above client extends BaseWebChromeClient. It keeps its own private mActivity and overrides onShowCustomView and onHideCustomView. Those overrides add FLAG_FULLSCREEN to the window when a video goes full screen and clear it when the video leaves. DefaultWebChromeClient also extends BaseWebChromeClient, keeps its own private activity, and probably carries the same full-screen handling, along with the single-Uri mUploadMessage path for older file pickers. Keeping two copies of the window handling is how the two clients end up behaving differently.

I will make WebChromeClientAboveFive extend DefaultWebChromeClient and pass the activity to super. Then I can drop its private mActivity and its two custom-view overrides. For this to work, DefaultWebChromeClient's mActivity has to become protected, because the subclass still needs the activity to start the chooser in onShowFileChooser with FILECHOOSER_RESULTCODE. I could move the full-screen logic down into BaseWebChromeClient instead. But the default client already holds the activity and the upload plumbing, and the newer client is a strict extension of it, so subclassing is the smaller step. I still need to confirm that the default client's custom-view handling really matches what I am removing, and that the class comment's claim about full-screen being the same holds.

onActivityResult now has to call super first, so any pending mUploadMessage in the parent is still answered. After that it answers mFilePathCallback as before. Normally only one of the two callbacks is pending. The parent probably returns early when its callback is null, and I should check that it does not consume or misread the intent when only the Uri[] callback is waiting. A cancelled picker must still deliver null, so the page's file input is not left waiting.

Tests should pin down several things on a 5.0+ client. The window gains FLAG_FULLSCREEN when a custom view is shown and loses it when the view is hidden. A multi-select result delivers every ClipData item. A single data Uri still comes through. A cancel yields null and clears the callback.